The pager adapter for the online tabs stores its FragmentManager in a field named with a transposed-letter typo, "fragmetnmanager". The misspelling makes the code harder to read and search. The field should carry a correctly spelled, conventionally cased name, with behaviour unchanged.

OnlineTabFragmentPagerAdapter extends FragmentPagerAdapter. Its constructor passes fm to super and also keeps a private copy in a field spelled "fragmetnmanager", next to the fragment list and the typeIdArray of VideoTypeVo.ClassBean. The misspelling is only cosmetic, but anyone searching for "fragmentManager" won't find it, and it sits oddly beside the camelCase constructor parameters. I'll rename it to fragmentManager and update the assignment in the constructor.

Because the field is private, nothing outside this class can see it. Any other use inside the class still needs a look, and each one has to take the new name or the class won't compile. I'm keeping this to the one rename. The lowercase "listfragment" field shares the same casing issue, but it can be a separate cleanup. Nothing at runtime changes, so no new test is needed. A successful build, with the tabs still loading their fragments, is the check.